On the spot K-line chart, every candle's low equals its high, so wicks and the low values are wrong. The default spot interval is also stored as "60", unlike the other interval labels such as "15m". Candles should show the real low, and the default should be one hour in the same label style.

When a spot bar is turned into a chart entry, `maxPriceDouble` and `minPriceDouble` are both set from `bean.highestPrice`. The low is never read, so every candle's bottom sits at its top. The fix is to take the minimum from `bean.lowestPrice`. The open, high, close, time and volume fields already map correctly and stay as they are. A test should build a bar whose high and low differ and check that the entry keeps both values.

Separately, the spot `kTime` starts as the bare number "60". Per its doc comment, `getKlineTime` turns a value it does not list into minutes by parsing it as a number with an optional "m", so "60" only works through that parse. I want the default to be "1h", the same style as "15m". That only holds up if `getKlineTime` lists "1h"; otherwise parsing "1h" throws `NumberFormatException`. I still need to check that mapping, and that the spot request and interval selector accept "1h". Then I drop the "60" example from the doc comment. A test should check that the default interval gives 60 minutes.